The web screen ignores the address it is launched with and always opens the fixed start page, so links meant to show a particular label page land on the wrong page. It should open the given address, and fall back to the start page only when no address is passed, as from the main screen. Separately, pressing print before the printer service is ready should not crash.

Right now initIntent reads the "url" extra into mUrl and then overwrites it with the hardcoded start page on the next line. The extra is therefore never used. I'll keep the start page, but only as a fallback when the extra is missing or empty. TextUtils.isEmpty covers both the null case from the main screen and an empty string. The test should launch WebActivity with a url extra and assert that the WebView's last loaded URL equals that address. That assumes the page is loaded from mUrl in setup, which is probably true but worth confirming.

daYin calls mbind.yanZheng() and other methods on mbind. If the user taps print before the service connection fills in mbind, that call throws. The simplest guard is to return early while mbind is null. Showing a toast instead is another option, but a quiet no-op matches a service that is still connecting. I'll also add that check to the doc comment's list of checks.